AbstractRenderer in app.connector is hard to read. It spells out fully qualified names everywhere: h.style.Style, h.style.basic.BasicStyle, h.reflect.Cursor, app.reflect.Node and Edge. It also casts the same default style four times in a row and uses names that fit poorly, such as ls, painter, sticks, basic, and nodes for a single edge. I want the class cleaned up so it reads like the rest of the connector package, with no change in behaviour. The renderer is a base class that others extend, so its signatures should be easy to scan.

Right now every type from outside app.connector in AbstractRenderer is written out in full, and nothing is imported. createDefaultStyle declares its local as h.style.Style, assigns it a new BasicStyle, and then casts it back to BasicStyle for each of the four setters: setActive(true), setDistance(5.0), setVisible(true) and setAutoAdjust(true). That type gets in the way. If I declare the local as BasicStyle, the casts go away and the method can still return Style. The values, the call order, and the fact that the constructor calls this method must all stay exactly as they are. The constructor comment warns that overrides run before subclass fields are initialised, and I am not touching that.

The second part is the names. setStyle takes ls, and I'll call it style and assign it through this.style. In applyStyle the StyleApplier local is called painter, which hides what the object is, so applier fits better. disposeItems walks a Cursor named sticks and calls each Item basic. I'll rename them to items and item. The loop stays the same: it detaches any DetachableItem, disposes each item, and advances with next(). The abstract methods toModelEdge and toViewEdge name their single Edge parameter nodes, which is just wrong, so it becomes edge.

I am choosing imports and renames rather than anything more. I considered reshaping disposeItems into a helper or changing how applyStyleIfSet checks for null. That would go past a readability pass and put behaviour at risk in a class that subclasses depend on. The null check on the style, and the skip for an empty canvas inside applyStyleIfSet, stay as they are. Related snap classes in the same package are getting the same treatment: imports replace qualified names, and magic bytes like (byte)3 give way to the SnapUtils constants. I'll keep this file consistent with that.

The edge cases are about names. Importing app.reflect.Node and app.reflect.Edge into app.connector could clash with a same-named type in the package or pulled in elsewhere. I still need to check that nothing called Node, Edge, Style or Cursor already exists in app.connector. Renaming parameters on abstract methods does not affect overriding, so subclasses need no edits. Changing setStyle's parameter name is also source-compatible. The public and protected signatures resolve to the same types, so callers are unaffected.

Since nothing should change at runtime, a test only needs to confirm the observable behaviour. It should check that a fresh renderer's getStyle() is a BasicStyle that is active, visible, auto-adjusting and at distance 5.0. It should check that setStyle followed by getStyle returns the same instance. It should also check that disposeItems detaches DetachableItems before disposing them and still disposes plain items. A clean compile of all subclasses confirms the signatures are unchanged.